View models register their Rx subscriptions for cleanup through two differently named helpers, addDisposable and addDisposable2, with no clear reason for the split. Every call site, including the logout account auth screen, should go through the one standard addDisposable so subscription tracking reads consistently.

In this view model, requestVerifyCode passes the fetchAccountAuthPage chain to addDisposable2. The logout path stores the Disposable from UserApi.logoutAccount in a local variable and also passes it to addDisposable2. Many other view models use the same helper for their UserApi and PaymentApi requests, in both Java and Kotlin classes built on BaseViewModel and BaseBindingVModel. The suffix does not explain why a second variant exists. The plan is to move every caller to addDisposable rather than keep both names alive.

What I still need to check is that addDisposable on the base classes accepts the same argument type and disposes in the same way, including when the view model is cleared. Otherwise requests could outlive the screen. Once no callers are left, addDisposable2 can probably be deleted. A test should confirm that the verify-code and logout subscriptions are disposed when the view model is torn down.